Audio capture has two robustness problems. When the AudioRecord fails to initialize, the native recorder is abandoned without being freed. The capture loop can also crash with a null pointer if the callback is cleared from another thread while data or stop notifications are being delivered.

When the AudioRecord state comes back as STATE_UNINITIALIZED, the start method logs "AudioRecord initialize fail !" and returns false. It keeps `recorder` pointing at an object that still holds native resources and never releases it. Repeated failed starts would probably pile up these handles. Calling `recorder.release()` before returning false frees them, and the method still reports failure the same way. I should check whether other code later touches `recorder` after a failed start, since it now refers to a released instance.

In the capture loop, `callback` is read twice, once for the null check and once for the call. If another thread clears it in between, `onData` or `onStop2` throws a NullPointerException on the capture thread. Reading it once into a local `cb` removes that gap without adding locking to a loop that already sleeps 80 ms per buffer. The local copy does not make cross-thread updates visible, so I still need to check whether `callback` is declared volatile. A test should pin down that clearing the callback while capture runs never throws, and that a failed initialization releases the recorder.